Delivery status availability needs the branch's business type code and whether the branch reports delivery status available. Today the mapped branch keeps these under names that don't match what the transaction-side logic reads. Align the branch model's naming so transactions can pass branch details into that decision.

BranchMapper builds the branch entity from the DTO. It sets type from branchTypeReasonCodes[dto.businessType], falling back to the raw businessType. The time offset goes into localTimeOffset, the currency into countryCurrency, the weekday hours into weekdays, and the canDeliverOnline flag into canDeliverOnline. The delivery-status side is gaining a Transaction.toDeliveryStatusParams helper that reads branch?.businessTypeCode and branch?.deliveryStatusAvailable. That means the branch entity's fields are being renamed: type becomes businessTypeCode, localTimeOffset becomes timeOffset, countryCurrency becomes currency, OpeningHours.weekdays becomes weekday, and canDeliverOnline becomes isForBranchLocator. This mapper has to follow the renames.

I'm only renaming parameters, so the values and their fallbacks stay the same. The one oddity is that the canDeliverOnline value now lands in isForBranchLocator. I'll leave the meaning as it is rather than change behaviour here. Every other constructor call site and reader of these fields still needs checking and updating. A mapper test should pin down two cases: that businessTypeCode resolves through the reason-code map, and that it falls back to the raw businessType when the map has no entry.